When a photo check-in comes back with an empty or null result, the "Uploading Photo" loading dialog stays on screen forever. The dialog should close once the session is cleared, so the user is not stuck behind a spinner that never ends.

In onPostExecute of SendPhotoCheckin, the loading dialog is shown first with "Uploading Photo" / "Please Wait". Then, if the result is null or equalsIgnoreCase(""), the code blanks user.password, session.token and session.name and returns early. The comment says the dialog is reset by resetLoading when the transfer reaches a final state or setup fails. The empty-result branch returns before any transfer starts, so nothing ever calls resetLoading there, and the dialog stays up.

The simplest fix is to call Main.getInstance().resetLoading() in that branch, just before returning, after the preferences are cleared. I'll also update both comments to say that an empty result ends the dialog. I could move the show() call below the check instead. But whether later code relies on the dialog already being up probably needs a look, so I'd rather not reorder things. A test should feed both null and "" and check two things: the three preferences end up empty, and resetLoading is called.